The discern screen test checks the recognised colour after a camera result. For the captured photo, it only checks that the image view exists, so it would pass even if the picture were never shown. The test should confirm that the returned photo is actually what the image view displays.

Right now the test in HomeTest feeds a bitmap back to the discern screen through shadowOf(discern).receiveResult with the "data" extra. After idle() it checks the result text "识别结果：绿色". Then it asserts that findViewById(R.id.iv_img) is not null. That only proves the layout contains the view. It says nothing about whether the activity put the camera bitmap into it, so a regression that drops the setImageBitmap call would go unnoticed.

I want to pin down identity instead. I'll cast the view to ImageView, take its drawable as a BitmapDrawable, and assertSame the bitmap against the picture passed in. Plain equality, or just checking that a drawable exists, would be weaker. If the drawable isn't a BitmapDrawable, the cast fails loudly, and that is acceptable. The imports change accordingly: assertTrue goes, and assertSame, ImageView and BitmapDrawable come in. Separately, the unneeded @SuppressWarnings on startNext in AppTestBase can be dropped.